In the video person profile screen, pressing the system back button or the title bar action before the profile has finished loading crashes the app. Leaving the screen should always work. If there is no loaded profile, it should simply close without reporting follow status back.

Both `onBackPressed` and the title bar listener's `onClicked` build a result Intent from `bean.getFollow_status()` and `bean.getUid()`, then return result code 99. The field `bean` is assigned only in `getPersionSuccess`. If the user leaves before the request completes, or if it fails, `bean` is still null and dereferencing it throws. The existing doc comment even notes this dependency without guarding it.

The simplest fix is an early guard in both handlers: if `bean` is null, call `finish()` and return. No result is set, so the caller keeps its own copy unchanged. I prefer this to sending placeholder values, because the caller would then apply a bogus follow status or uid. The caller's handling of a missing result code 99 probably needs a look. I will also rewrite the doc comment to describe the early-exit case. A test should press back, and tap the title bar, before the profile loads, and check that the activity finishes without crashing and without setting result 99.